The shared threshold that decides when a vertical drag on the hold-to-talk voice button switches the popup into its cancel state is named as if it were a timeout in seconds. That misleads anyone reading the touch handling. It should be named for what it actually measures, with behaviour unchanged.

In InputView, the ACTION_MOVE branch compares abs(touchStartY - event.y) against a top-level value from com.tools.app.common, which is 300L. Past that value it calls voicePopup?.showCancelState(), otherwise showIdleState(). ChatTranslateFragment does the same against talkDialog. The value is a pixel distance compared with touch coordinates, yet it is called timeoutSeconds. The name alone suggests a time unit, so someone could "fix" it by treating it as seconds.

I am renaming the declaration to cancelSlideDistance and updating both call sites and their imports. The value stays 300L and the strict greater-than comparison stays as is, so behaviour does not change. I am not adding a unit conversion such as dp to px here, because that would alter behaviour. The comment in ChatTranslateFragment still mentions getTimeoutSeconds() and should probably be updated too. I need to search for any other references before I rename. A test should confirm that a drag of exactly the threshold stays idle and anything beyond it shows cancel.